In the breakpoint window, errors from editing the address column get attached to the wrong rows. Editing one breakpoint's address, or deleting one, leaves the error messages of the rows below in their old positions. An expression that fails to parse or names an unknown variable is dropped with no message. An old error stays after the address is fixed. A `$` bios prefix is not stripped. Clearing the address on the empty placeholder row tries to delete a breakpoint that does not exist. Each row should show only its own current error.

Today the address case in `setValueAt` does several things badly. An empty value calls `debugger.removeBreakpoint(breakpoint)` and `fireTableRowsDeleted` even when `breakpoint` is null, which is the case on the placeholder row. The `errors` array is never shifted, so every error below the deleted row ends up one row too low. In the `setBreakpointAddress` branch, both `ParseException` and `UnknownVariableException` are caught and ignored, so a bad expression gives no feedback at all. Nothing clears an earlier error when a new address is typed, so a stale message outlives the fix. The bios stripping calls `replaceAll("$", "")`. As a regex, `$` matches the end of the string, so it never removes the dollar sign. It has to be escaped as `\\$`.

The root of the misplacement is that `removeBreakpoint(int row)` only nulls the row's own error. The rows below it move up in the table, but their errors stay where they were. I want that method to shift the tail of `errors` up by one with `System.arraycopy`, null the last slot, and then fire the deletion. I will call it everywhere a breakpoint leaves the debugger: the empty-value path, the range path, and the plain-expression path. In the last two, the breakpoint is removed and then added again. It then reappears at a different position, the end of the list going by what the test expects. Without notifying the table and shifting the errors there, the row's error would stay behind at the old index.

I considered keeping errors in a map keyed by breakpoint instead of by index. That would rework the whole model, though, and the table already reasons in row indices. Shifting the array at the single removal point is the smaller fix. It also keeps `removeBreakpoint` as the one place where the errors and the row count stay in step.

For the swallowed exceptions, I grow `errors` with `Arrays.copyOf` when the row is beyond its length, store the exception message, and fire `fireTableRowsUpdated`. Before any non-empty address is applied, I clear `errors[row]` when the row is in range and fire an update, so that a later failure is the only error left. The placeholder case now does nothing at all. There are bounds to watch: the `row < errors.length` guard in `removeBreakpoint`, and the growth check before writing an error.

The test should add several breakpoints and type a parse error such as "40+". It should check that the row shows "Unexpected end of 40+" and that the error is gone once a valid range is typed. Next it should put an unknown-variable error on one row and re-address a row above it. That includes a `$`-prefixed bios value and a port value, both of which move the edited row. Each time, column 5 should still line up with the right breakpoints. The test should also delete a row through the table's delete action and check that the remaining error follows its row. Finally, typing an empty address on the placeholder row must leave the row count and the selection unchanged.